The shared defaults in SharedCaches, the loader and the decoder, are built on homegrown StaticLocal and DynamicLocal wrappers. Composable code cannot read or override them the way it reads and overrides Compose composition locals. They should be real Compose composition locals with the same defaults and the same static-versus-dynamic behaviour.

SharedCaches builds defaultLoader as a StaticLocal around LoaderDefaults.INSTANCE and defaultDecoder as a DynamicLocal around DecoderDefaults.INSTANCE, once, when the class loads. These custom wrappers are probably not understood by the Compose runtime, so CompositionLocalProvider cannot provide new values for them and consumers cannot read them through the usual current accessor. I plan to replace both with ProvidableCompositionLocal. The loader becomes staticCompositionLocalOf, which keeps its static nature. The decoder becomes compositionLocalOf with structuralEqualityPolicy, so readers recompose only when the provided value actually changes by equality. The defaults stay the same singleton instances. thumbnailCache and the static initializer do not change.

Changing the declared field types breaks every call site that used the old wrapper API. Those sites still need a look and must move to the Compose accessors. After that the StaticLocal and DynamicLocal classes may be unused and removable. A test should check that reading each local with no provider returns the matching default instance. It should also check that a value provided through CompositionLocalProvider overrides the default inside that scope only.